The download manager's `lock` field and many view models and repositories are built from an opaque helper, `qn.a_2()`, so readers can't tell what the field is or how it's meant to be disposed. These should use the plainly named RxJava disposable container, so the code is readable and consistent across the project.

Today `AssetDownloadManager` builds its `lock` field with `qn.a_2()`, and the view models and repositories that change alongside it do the same for their disposable fields. Those call sites are probably assigned to `CompositeDisposable` types in use, and the name tells a maintainer nothing about that. I plan to replace the call with the RxJava 3 `CompositeDisposable` constructor and add the import. In the other files I also swap `co.a_2`, `co.h_2` and `wn.j_2` for `SingleCreate`, `SingleObserveOn` and `ConsumerSingleObserver`. I am not touching the rest of the names in this pass.

The field is called `lock`, so I still need to check how it is used in this class. I should confirm nothing synchronizes on it as a monitor object. If something does, the behaviour should still not change, because the type behind `qn.a_2()` is most likely the same one. Replacing it with a real lock object is a different change and out of scope here. The test bar is simple: the build compiles, and downloads still add and clear their subscriptions through this field the same way as before.